The event edit screen wires its attachment upload, document picker, photo picker, calendar picker and navigation routes through a set of wrapper helpers whose names (EventEditViewAndroidOSUploadJob, EventEditViewAndroidOSCalendarItem1, EventEditViewAndroidOSEventGraphItem3 and so on) say nothing about what they do. The calendar list callbacks are even labelled as a "done button" and an "add calendar button" when they actually handle a selection. Anyone reading the screen has to chase each helper to learn its purpose. The screen should connect straight to clearly named handlers and routes, with no change in behaviour, routes or upload flow.

Right now the attachment field launches two coroutines on the scope passed in from MainView, one calling EventEditViewAndroidOSUploadJob and one calling EventEditViewAndroidOSUploadTaskJob. The "Upload File" button hands EventEditViewAndroidOSUploadPicker(vm) to SYDocumentPicker. The "Image Library" button closes the last sheet and passes EventEditViewAndroidOSPhotoPicker(vm) to SYPhotoPicker. The calendar sheet gives CalendarList two lambdas named doneButton and addCalendarButton, which wrap EventEditViewAndroidOSCalendarItem1 and Item2. Each destination in eventGraph calls one of five EventEditViewAndroidOSEventGraphItem functions. It is unclear what any of these names are supposed to mean. The callback names on the calendar list are also wrong for what they carry.

The descriptive handlers already exist in their own files: AttachMediaHandler, AttachFileHandler and CalendarSelectionHandler, each implementing the matching Function type. They are declared private, though, so this screen cannot reach them, and that is probably why the wrapper layer exists. I will make those classes internal and have the screen use them directly: AttachFileHandler for the document picker, AttachMediaHandler for the photo picker, and CalendarSelectionHandler for onSelectTeam. I prefer this to keeping the wrappers and just renaming them, because the wrappers add a layer of indirection and carry no logic of their own at the call site. Inlining the handler bodies here would be worse still, since it duplicates code that already lives in separate files. Internal keeps the handlers inside the module.

The remaining pieces follow the same pattern. The upload jobs become openAttachmentDocument and openUploadingTaskDocument, still launched on the unbound MainView scope, as the existing comment requires. The personal-calendar action becomes ClearCalendarSelectionAction(model). CalendarList gets onSelectTeam and onSelectPersonalCalendar in place of doneButton and addCalendarButton, so its signature has to change wherever it is declared. Each nav destination invokes a route object, such as EventEditMainRoute or EventEditRepeatRoute, with the composable's receiver and back-stack entry, passed as (this, it). The route strings "edit", "repeat", "location", "recipients/friends" and "recipients/members/{role}" must stay exactly as they are, because other navigate calls in this file and the start destination depend on them.

One edge case is argument order. The members routes take the nav controller first and then vm, while the others take vm first. I will keep each order as it is now, so that nothing gets swapped silently. I also need to confirm that the new route types accept the composable's receiver type and the back-stack entry. The "{role}" argument must still reach the role members route through that entry.

Tests should check the following:
- Picking a document or a photo still reaches the view model through the new handlers.
- Selecting a team and selecting the personal calendar each trigger the right action.
- Every route in the event graph still resolves, including recipients/members/{role} with the role argument passed through.